Several listener classes in the package carry numbered names such as DismissDialogListener3 and PopupMenuClickListener2. From the name alone you cannot tell which screen owns each one. They should be named after the screen they serve, so the code is easier to navigate and maintain.

AppGridManager wires its top bar menu icon to PopupMenuClickListener2. That class builds the overflow menu and hands clicks to PopupMenuItemListener2, which routes them back through getHost to handleMenuItem. The uninstall confirmation dialog uses DismissDialogListener3 for its "No" button. The suffixes say nothing about ownership. HomeActivity, ProjectBrowser and the preference screens have their own numbered siblings, so it is easy to wire the wrong one. I'm giving each a screen-specific prefix: App for the grid, Home, Project, PreferencesHub and JPreferences for the others.

This is a pure rename, with no behaviour change. The menu ids, the labels and the return value of onMenuItemClick all stay as they are. The rename has to reach every constructor, the getHost signature, the type of the owner field, and the javadoc reference that pairs ids with labels. Otherwise the class won't compile or the doc goes stale. A stray reference to an old name elsewhere in the project still needs a search. Building the project is the real check. If there are UI tests, they should confirm the menu and the dismiss button still behave as before.